The underline drawing block for the link still uses opaque types and helpers. The draw scope is typed as n52, positions are built with p85.a, and width and height are read through dk7. This makes the drawing logic hard to read and hard to check against Compose. It should use the named Compose draw-scope, offset and size types, and draw exactly the same line as before.

Today DrawUnderline casts its argument to n52 and draws through n52.s0. That call runs from x = 0 to the width given by dk7.i(drawBehind.d()), at a y equal to dk7.g of the same size minus t0(h88.f(-2)). Subtracting a negative value puts the line just past the bottom edge. The stroke width is f1(c42.g(2)). The block holds no state, which is why one instance is shared. The sibling blocks in this area are moving to DrawScope, Rect, Density, Alignment and the ComposeJvm helpers. This one still speaks the opaque names, so it reads differently and is harder to verify.

I plan to retype the parameter and cast to DrawScope and build both endpoints with OffsetKt.Offset. I'll read the height through Size.g and the width through ComposeJvm.sizeWidth. I'll keep the s0 call and its trailing arguments (mask 496) unchanged. I am not renaming c42, h88, t0 or f1 here; that would widen the change beyond the types that matter, and those calls probably still need their own look. The comment about the negative offset also needs to name Size.g. A check should confirm the line still spans the full width, sits below the bottom by the converted 2 units, and keeps the 2-unit stroke and palette colour 11.